On the wallet screen, if loading the balance fails, the app quietly retries the same request without end. With no network this loops forever, wasting traffic and battery and never telling the user what is wrong. A failure should be reported to the user once.

Right now the error callback of the OkGo request in MyWalletActivity just calls getMoney() again. Nothing limits it: no retry count, no delay, no check whether the activity is still alive. So a persistent failure, like being offline or the server being down, turns into a tight request loop. It probably keeps firing after the user has left the screen, and the user never learns why the balance stays empty.

I could add a retry counter or a backoff, but that adds state for little gain. A transient error can be recovered by reopening the screen. So the simplest right behaviour is to stop retrying and show a short "网络异常" toast through the existing ToastUtil helper. I'll pass getApplicationContext() so the toast doesn't hold the activity. That means importing ToastUtil. A test should check that when the request fails, one toast appears and getMoney is not called again.